The tile layer sizes its background fill and its repeated first tile from the canvas's older display-size fields. Everywhere else, screen size now comes from a single shared pair of screen dimensions. The tile layer should use those too, so the background and top tile row cover exactly the screen the rest of the game renders to.

Right now TileLayer fills the background with painter.setBounds from 0,0 to GameCanvas.displayWidth and displayHeight. It then steps the first tile across in widths[0] increments while jj is below displayWidth. The renderer's ortho and viewport, the menus, and creature culling are all moving to the static GameCanvas.screenWidth and screenHeight. If the tile layer alone keeps reading displayWidth, it can disagree with the projection. The fill might stop short, or tiles might be drawn past the edge, or the old fields might go away altogether. The simplest fix is to swap in screenWidth and screenHeight. I don't want to add another accessor, because GlRenderer is dropping its getInstance().getScreenWidth() calls in favour of the fields.

The loop bound stays strictly less-than, so it starts a last tile at any jj just short of the width, and that tile can run past the right edge. That behaviour is unchanged. I still need to check whether other files read displayWidth or displayHeight. A test should confirm the background rectangle equals screenWidth by screenHeight. It should also confirm the count of first-row tiles matches stepping by widths[0] across screenWidth.